The fragment code still casts the results of findViewById explicitly, for example `(TextView)`, `(RecyclerView)`, `(WebView)` and `(CustomViewPager)`. This happens in FragmentProgramaccion and in many other fragments. The casts are redundant and produce lint and IDE warnings, which adds noise and hides real issues. Please clean these up across the fragments so the code reads consistently and builds without these warnings. Behaviour must not change.

In FragmentProgramaccion, onCreateView looks up tv_title in rl_fragments_header with an explicit TextView cast. It also looks up rv_video, webview and customViewPager in rootView, and each of those lookups carries a cast to its declared type. The adapter's ViewHolder constructor does the same for video_name, tv_video_date, iv_video, rl_video_screen and iv_video_btn. None of these casts is needed. findViewById is probably generic in the SDK and support library versions this project compiles against. If so, the target type is inferred from the field or local variable being assigned, and the IDE flags each cast as redundant.

The fix is to drop each cast and leave every declaration's type exactly as it is, so inference picks the same type the cast named. An alternative would be view binding, or a helper that wraps the lookups. Both are a much larger change, and neither is needed to remove the warnings. Every call site here assigns straight to a typed target, so inference has nothing ambiguous to resolve. A call passed as a method argument, or used inside an expression, would need care, but I see none in this file.

The same cleanup applies to the other fragments, including FragmentSoundCloud, FragmentInstagram, FragmentPodcast and FragmentSearch. While there, I also want to fix misspelled private helper names such as Lisner, listner and getdata, renaming them along with their callers. There are no tests covering this. A compile check and a quick launch of each screen should confirm that the views still bind and nothing crashes.